The bank choice tests need tightening in two places. The empty-search test checks that the list is empty as soon as the "no banks found" view appears, but the old rows can still be attached while the list's diff and remove animations run, so the check is unreliable. The selection test only confirms the sheet result. It never checks that the chosen bank's app is opened on the right deep link, filled in from the QR link. The class comment should also say that the bottom-sheet container is not part of the build yet.

In the search test, after typing "nothing like it" I wait for ypayBankSelectionNoBanksFound to become visible and then assert right away that banks() is an empty list. The empty-state view and the list's rows do not change together. The RecyclerView removes its rows only after the diff has finished and the remove animations have run, so the empty view can show while the old rows are still attached. I could advance the looper or turn off item animations, but that ties the test to how the list is built. It is cleaner to put both conditions in one awaitUntil, so the test waits until the empty view is visible and banks() is empty. I will add a short comment saying why.

The selection test checks only the SelectedBankIdResult.Selected("100000000002") result. The rest of the user flow is that the bank's app opens. Robolectric records started activities, so I can take nextStartedActivity from the shadow of the application and compare its data with the expected Uri, samplebank://sbp/AS1000ABC?type=02&sum=1000. That pins the scheme, the path taken from the QR link, and the query. This needs an import of android.net.Uri. If no activity was started, nextStartedActivity is probably null and the test fails, which is what I want. The class doc also needs a note that the bottom-sheet container is not in the build yet.